Two problems on the relationship meeting screen. Before a valid page count has arrived, pulling up to load more asks for the same page again instead of the next one. Separately, once the data drawer has been closed through "SendClose", a later "SendOpen" opens the drawer but its content stays hidden. Both should behave as users expect.

In the load-more handler, `page++` sits inside the `if (page_count > 0)` block. The comment above it says that with `page_count` still 0, paging is unbounded and every pull-up requests the next page. The code does not do that: when `page_count` is 0, `page` never advances, so the request goes out for the current page again. I am moving the increment before the check. The bounded case stays the same: advance, then roll back with `page--` and stop the refresh when `page > page_count`. The unbounded case now advances on every pull-up. A test should cover two things. With `page_count` at 0, repeated pull-ups give increasing page numbers. With `page_count` 3 and `page` 3, `page` stays at 3 and no request is sent.

For the drawer, "SendClose" only sets `data_drawer_content` to `View.GONE`. "SendOpen" calls `openDrawer` on `data_drawer_layout` but never sets the content visible again, so it opens an empty panel. I could stop hiding the content on close instead, but that would change how closing looks. Making "SendOpen" set the content to `View.VISIBLE` before `openDrawer` is the smaller fix. I will update the SendClose comment to match. A test should send close and then open, and check that the content is visible.